When a connected DJI aircraft of a known model has no camera, the camera view fragment never unregisters its video feed listener on pause. It also crashes when the product reports no model. Both cases should be handled cleanly.

Right now onPause removes mReceivedVideoDataListener from the primary video feed only when mCamera is non-null. The comment there assumes notifyStatusChange registers a listener only when a camera is found. As I read notifyStatusChange, the listener is built and registered for any connected model that is not UNKNOWN_AIRCRAFT, even when DjiCamera.getNormalCamera() returns null. In that case the listener outlives the pause. Keying the cleanup on the listener field itself matches what actually needs undoing, rather than on a proxy that only loosely tracks it. I keep the existing null check on the primary video feed.

Separately, notifyStatusChange calls getModel().equals(...) directly, which throws if the model is null. I'll treat a null model like an unknown aircraft. Tests should cover a known model with no camera, where the listener must be removed on pause, and a null model, which must not crash.